The SOAP request builders in DracoAsync (register, login, radarRegister, changeNick, changePassword) each end by copying the service URL and the built envelope into two throwaway local variables before passing them to asyncSoap. The same pattern of pointless temporaries, plus a needless new String(...) wrapper, shows up elsewhere in the codebase. It adds noise without adding meaning and makes these near-identical methods longer to read and review. I want this cleaned up so each method passes its values directly. Behaviour, request contents and return values must stay exactly as they are.

Right now each of these public methods fills a StringBuilder with the service's header, some escaped or raw fields, and the matching end marker. Then it declares a final url as host plus the service path and a final soap from sb.toString(), and returns asyncSoap(url, soap). Neither local is used for anything else: no logging, no second call, no capture in a closure in these methods. So they are pure ceremony. They might have been made final for an anonymous class, but asyncSoap takes the values as arguments, so that need doesn't apply here.

I'm inlining both expressions into the asyncSoap call in all five methods. Java evaluates arguments left to right, so host concatenation happens before toString. Neither has side effects that could reorder anything observable, and the URL and payload stay identical. I'm not factoring the five methods into a shared helper that takes a service descriptor and a field-appending lambda. That would cut more duplication, but it changes the structure well beyond a readability pass. The other cleanups are the same kind: Manta01Func and Manta12Func return the literal instead of new String, which drops an allocation, and the temporaries in DefaultFunc, Callback and Pooler get inlined. One subtle point in Pooler: the elapsedRealtime read moves into the condition but is still evaluated once per run, so timing stays the same.

Nothing else needs to change, because asyncSoap's signature and callers are untouched. A test should check that each method still hands asyncSoap the same URL and the same envelope text as before, including escaped mail, nick and password values. It should also check that the boolean result is passed straight through unchanged.